When a user logs out, the paired watch is never told: the phone sends nothing for a missing user, so the watch keeps the previous user's details. Logging out should clear the user on the watch, and phone-to-watch sync should work the same way everywhere.

Today `SendUserLoggedUseCaseImpl` takes a `Context` and talks to the Wearable data layer itself. It builds a `PutDataMapRequest` on "/wear_path_user", nests the user fields under "wear_key_user", and waits for `putDataItem` with a 5-second timeout on `Dispatchers.IO`. For a null user it returns early with `Resource.Success(false)` and writes nothing. That early return is why the watch is never cleared after a logout. Keeping the raw data-layer code inside the use case also ties it to Play Services and makes it hard to test.

I will make the use case depend on a `WearRepository` and always call `sendUserLogged`. A null user becomes an empty `UserBo()`, so a logout overwrites the item on the watch instead of leaving it as it was. In the home DI binding I will pass `WearRepositoryImpl(WearDataSourceImpl(app))` instead of `app`. I still need to check that the data source keeps the same path, key and field names that `NavHostActivity` reads, and that the watch treats an empty user as logged out. A test with a fake repository should pin down two things: a null input sends an empty `UserBo`, and the repository's result passes through unchanged.